Every Robolectric job test class, MessagesJobsTest among them, builds a StartHarness and closes it by hand with its own boilerplate. A class that forgets the close, or closes it inconsistently, leaks app state into later tests. Each class should get harness setup and teardown the same way automatically, with less copied code.

Today MessagesJobsTest holds a plain StartHarness field. Its @Before method constructs the harness and calls launch(), and its @After method calls close(). The same construct-and-close pair is copied into BackgroundJobsTest, StartChainTest, CommunityJobsTest and the other job test classes. That duplication lets one class quietly skip or reorder teardown. StartHarness is being made usable as a JUnit rule, so I turn the field into a public final @Rule initialized inline. I think that is cleaner than pulling the @Before/@After pair into a shared base class, because it leaves the test classes' inheritance free. The rule should then own teardown, so the @After and its import go away. I still need to check that StartHarness's rule wrapping really closes in a finally block.

In this class the @Before stays but only calls launch(). JUnit runs a class's @Before methods inside rules, so the rule has already set up by the time launch() runs. CommunityJobsTest keeps its @Before the same way. The other classes drop both annotations. A test should show that each test method gets a fresh harness, and that it is closed even when a test fails.